Sport sync currently looks up stored sample records by a type that is not the sport being uploaded. As a result, the matching series data for that sport is not attached to the upload. The lookup should use the current sport's type, so each upload carries its own samples.

Right now addSportRecord queries SportSampleRecordRM.querySportSampleRecord with deviceId, a field named dataType, and the timestamp. When a row comes back with type 17, it deserializes the value into a SportSeriesData and adds it to records. The comment says nothing is added when no row matches device, type and timestamp. So the type used in the query decides whether anything is found. dataType probably does not hold the sport type of the record being synced. It looks like a general or inherited field, though I still need to check where it is set. That would explain the missing samples.

The fix is to pass sportData.getSportType() instead, which ties the lookup to the sport actually being uploaded. I need to confirm sportData is always set before addSportRecord runs, or this turns into a null dereference. A test should store a sample row for a given sport type and timestamp, sync that sport, and assert the SportSeriesData is added. A row with a different type should add nothing.